Our shared text-only button can't show that an action is in progress. Callers can't tell it to show a busy state, change its text style, or set its padding. A busy state matters because while a request runs, users can tap again and send it twice.

Right now TextButton takes only text, modifier, enabled, the duplicate enable flag and onClick. It passes enabled && enable to MaterialTextButton and always renders a single-line Text with the default style and default content padding. So a screen that waits on a network call has two choices. It can build its own button, or it can toggle enabled with no visual hint that anything is happening.

I'll add an isLoading flag. When it is set, the button draws a small CircularProgressIndicator, 18.dp with a 2.dp stroke, in place of the text. Loading also counts toward disabling, so a tap during loading does nothing. I'll also add style and contentPadding parameters. Their defaults are labelLarge and ButtonDefaults.TextButtonContentPadding, which should match what the Material text button uses today, so existing callers are probably unaffected. Every new parameter comes before the trailing onClick, so trailing-lambda call sites keep compiling. A test should check that a loading button ignores clicks, that it shows the indicator instead of the text, and that the button is disabled unless enabled, enable are true and isLoading is false.